The equals methods in CalculateEvent's nested actions (RequestCalculate, RequestCalculateComplete, RequestCalculateFail) compare fields through an unclear helper, yq0.c. The same pattern appears in many other model and state classes. Readers can't tell at a glance what the comparison means. Equality should go through a clearly named, null-tolerant comparison that reads as what it is, used the same way across the codebase, without changing behaviour.

Right now each nested action's equals checks the type with instanceof, casts, and then calls yq0.c on amount and currency, on response, or on error. The name says nothing. Anyone checking whether two RequestCalculate instances with null fields compare equal has to go look up the helper. The codebase already pulls in Kotlin's runtime, and Intrinsics.areEqual is the standard null-safe equality, so I'll use that. I won't hand-roll Objects.equals or rename yq0, because the same swap is happening in the other state and parcelable classes. LoginEvent even calls an Intrinsics.c, which should become areEqual too. Keeping every class on one call keeps them consistent.

Here I only need the kotlin.jvm.internal.Intrinsics import and the four call sites. The instanceof guards and the early-return structure stay as they are. I'm assuming yq0.c has the same null handling as areEqual; I still need to confirm that before relying on it. A test should pin down that equals holds for equal fields, fails when amount, currency, response or error differ, and treats null fields symmetrically.